The medical search screen can show results that do not match what is typed. A worker thread writes the shared searchList_page field directly and then signals the handler. If the user edits the query or scrolls to another page while a request is in flight, a slow response from an earlier request can overwrite the list or get appended under the new query. Also, when a request fails, the progress bar and the pull-to-refresh and load-more indicators keep spinning. Only the response for the current keyword and page should update the list, and a failed request should stop the loading indicators.

Right now loadData starts a thread that assigns medicalTestBusiness.getMedicalSearchData(...) straight into searchList_page, then sends message 2 or 0. That causes two problems. The field is written off the main thread while the handler reads it on the main thread. And nothing ties a response to the request that produced it, because the thread reads the live page field and the reply is never checked against the current query. Any late reply is treated as current. The catch block only prints the stack trace, so the indicators are never stopped after a failure. Also, one branch of the text-change handling calls loadData without resetting page, so a new keyword can be requested at a stale page number.

My plan is to capture page into a final requestPage before the thread starts and pass that to the fetch. The result goes into a local variable. I post a Runnable to the handler, and on the main thread it checks whether requestPage still equals page and keyword still equals the trimmed et_Search text. If either differs, it drops the result. Otherwise it assigns searchList_page and dispatches message 2 or 0 synchronously through dispatchMessage, so the existing handleMessage logic runs unchanged right after the assignment. I prefer this to a request counter because the page and keyword check needs no new state. An empty later page should still go through message 2, not the "no data" message 0, so I send 2 when requestPage > 1. Whether handleMessage copes well with an empty page under 2 still needs a look.

On failure, I post a Runnable that, under the same check, hides progressBar and calls stopRefresh and stopLoadMore. I also set page = 1 in the branch that was missing it. A test should show that a delayed reply for an old keyword or page leaves the list alone, that an empty page 2 does not show the no-data view, and that a thrown exception clears the indicators.